UI code resolves string resources through `BaseEncoder.getStringRes`, which lives in the `app.tracking.data` package. That puts a tracking-data class on the path of toolbar titles and dialog text. String lookups should go through a general text utility instead, so that UI code stops depending on the tracking package.

In the settings view selection component, the toolbar title comes from `BaseEncoder.getStringRes(R.string.settings_selected_views)`. That is the only reason the file imports `app.tracking.data.BaseEncoder`. The same lookup appears in date ranges, transfer screens, the AlvoLix presenter and the payment history fragment. The real problem is where the helper lives: a tracking-data class has become the shared string resolver. I plan to route every call through `app.text.CommonUtils.getStringRes` with the same resource id. I'm not switching to `view.context.getString`, because the non-UI callers, such as the `DateRanges` object and the view models, have no context to use. One shared helper also keeps all the call sites uniform.

The rest of this component keeps its current behaviour: the toolbar tinting and the back-navigation listener. The other files need the same import swap, and I should search for any remaining `BaseEncoder.getStringRes` callers. A test should check that the toolbar title still resolves to the settings_selected_views text, which holds only if `CommonUtils.getStringRes` returns the same string `BaseEncoder` did.